The tilt angles computed from gyroscope events drift or jump because the time between consecutive sensor events is measured imprecisely. Sensor timestamps are large nanosecond counts, and the elapsed time between events should be measured exactly so the accumulated angles stay accurate.

Right now onSensorChanged keeps lastTimestamp as a Float. It stores event.timestamp.toFloat() and later subtracts it from the next event's Long timestamp to get timeStep. A float has roughly seven significant digits, but sensor timestamps are nanosecond counts that are usually far larger than that. Converting to float rounds away the low digits, so the stored previous time is only approximate. The difference between events, which is only milliseconds in nanoseconds, then comes out quantized or badly wrong, and each axis accumulates the error before the ±maxAngle clamp.

The fix is to keep lastTimestamp as a Long, store event.timestamp unchanged, and compare it against 0L for the "no previous event" check. I don't want to switch to Double instead, because that would still lose nanosecond digits at large magnitudes. With both operands Long, timeStep becomes a Long, so I still need to check how it is scaled and multiplied with the float values further down. Kotlin should accept the mixed arithmetic, but the nanosecond-to-second conversion must not fall into integer division. Any other code that reads lastTimestamp as a float probably needs updating too. A test should send two events with large realistic timestamps a few milliseconds apart and a known angular rate, then check that the angle grows by rate times elapsed seconds.